In FindDetailsPresenter, every onFailure callback names its message parameter `hg`. The name says nothing about what the value is, so readers have to look up the callback signature to learn it is the error message. The parameter should have a clear, conventional name across all of these callbacks. This is a cleanup only, with no change in behavior.

FindDetailsPresenter sets up several request callbacks: loading details, collecting or uncollecting, following, unfollowing and replying. Each one overrides onFailure(Throwable e, String hg). Only the first one reads the string. It calls getView().showErr() and then shows `hg` through ToastUtils.showCenterToast. The other callbacks ignore it and show fixed Chinese messages such as "收藏失败", "关注失败", "取消失败" and "回复失败". The collect callback also reverts the checkbox with setCollectCb(!isChecked). `hg` is an unclear name that hides that the value is the failure message. I rename it to `msg` in every override in this file so they read the same way.

Parameter names in an override do not affect the signature, so callers and the base callback type need no changes. Renaming only where the value is used would leave the file inconsistent, so I do all five. In the one place that reads the value, the toast argument must follow the rename. Otherwise the code will not compile. The same `hg` name probably appears in onFailure overrides in other presenters, such as FinFragmentPresenter, and those are worth renaming too. No new test is needed, because behavior does not change. The existing build and failure-path behavior, where the toast shows the message, should stay the same.